The entity models import Gson's SerializedName under the alias AliasedName. This makes the annotations harder to recognise, search for and read, since everyone expects the standard name. The models should use the plain SerializedName annotation, and the JSON field mappings must stay exactly as they are.

Right now Thermometer imports com.google.gson.annotations.SerializedName as AliasedName. It annotates every property with that alias: date, note, temperature, zone, url and change, plus desc/type on Zone and desc/highlight on Note. The alias is only an import-time rename, so behaviour does not depend on it. The cost is readability: grepping for SerializedName misses these usages, and a reader has to resolve the alias before knowing it is Gson. The same alias shows up across many entity files, including CSInfo, Banner, ReadingChunk and ReadedMaterial, so I'm fixing them all together rather than leaving a mix.

The fix is to drop the "as AliasedName" from each import and rename every usage. I keep every JSON key string unchanged, and I keep any use-site target such as @field: where it already exists. Some call sites pass value = "url" or value = "type" explicitly. That form still works with SerializedName, so I leave it alone. Serialization output should not change at all. A round-trip parse test of Thermometer with its nested Zone and Note would pin that down. I still need to check the files not listed for any leftover AliasedName references.